The tracking gateway's event parameter for attaching extra context is called `entityMetadata`. That name is misleading now that callers pass any kind of metadata, not only entity data. Loan-element tap metadata and analytics filter metadata are two examples. Rename the parameter across the tracking API and its callers, such as the manage screen's view model, so call sites read clearly. Tracked payloads must not change.

Today ManageViewModel calls trackingGateway.trackEvent for the make-payment tap, the loan card tap and the loan schedule tab tap. Each call passes an UserInteractsLoanElementMetadata built from the loan ARI as the named argument entityMetadata. A fourth call, which forwards analytics events, passes analyticsEvent.filterMetadata under the same name alongside the checkout, charge and jaldelin ARIs. That filter metadata is not entity data in any real sense, so the name says more than the parameter means. The fix is a plain rename of the tracking gateway's parameter to metadata. Every call site here uses named arguments, so each one only has to switch the label. I keep it a rename: no second parameter, no deprecated alias, because two names for one value would just confuse callers.

The rename has to happen first in the gateway interface and its implementations, which are in other files. Then every other caller of trackEvent and the filter-metadata path needs a search, since any leftover entityMetadata label will fail to compile. That makes the compiler the main guard. Fakes or mocks of the gateway in tests probably need the same rename. A test should confirm that the loan-card, schedule and make-payment taps still emit the same event names with the same loan ARI metadata, and that filter metadata still reaches the tracker unchanged.